When the cover image comes from the stock "drawable://" default, the app currently sets it as the background image instead of the cover, so the cover isn't shown correctly. Also, saving a downloaded cover to disk can leak an open file stream if compressing or flushing fails. Both should be fixed.

In the branch of AppCache that handles an imageUri starting with "drawable://", the code converts R.drawable.bg_theme_default into a bitmap via Utils.drawable2Bitmap. It then calls setBackgroundImage, even though it is loading the cover image and handing the result to the callback as the cover. That looks like a copy-paste slip from the background-loading path. The cached cover stays unset while the background cache gets overwritten with the stock image. The fix is to call setCoverImage there instead, and the callback stays as it is.

Separately, when a loaded cover is persisted, a FileOutputStream is opened and then compress, flush and close run in sequence. An exception from compress or flush skips close and leaves the file handle open. I'll wrap compress and flush in try and move close into finally. I'm choosing that over try-with-resources, which would probably work too but might clash with the project's minimum API level; I still need to check that. The surrounding error handling stays unchanged.

A test should check that the drawable:// path fills the cover cache and leaves the background cache alone.